When I open another user's profile page and that user has no photos, the page does not show the empty-album placeholder. The photo count, the mount image and the headwear image are also left in whatever state they had before. A user with no photos but with headwear set shows no headwear at all. For every profile, with or without photos, the page should show the right photo count and the placeholder when the album is empty. It should also show the user's mount and headwear, so profiles without photos no longer look broken or incomplete.

In the profile callback, the code that sets `image_sum`, switches between `bacckground_image` and `linyoutsize`, and loads `mount_image` and `headwear_image` sits inside the same block that builds the photo banner. The comment there says it runs only when img is non-empty. For a user with no photos that block is skipped, so none of these views is touched. That is backwards for the placeholder: the `images.size() == 0` branch that makes `bacckground_image` visible sits where the album can never be empty, so it can never run. Mount and headwear have nothing to do with photos, yet they are gated on them too.

The fix is to close the photo block right after the banner setup and run the count, the placeholder switch, the mount and the headwear logic for every user. I keep the banner's own setup inside the block, because it needs the parsed image list. I will not copy the view updates into a separate else branch. That would duplicate the code, and the existing `images.size() == 0` check already covers the empty case once it runs unconditionally. `images` must be reachable outside the block and must be empty rather than null when img is empty. It is probably declared before the block, but I still need to check.

Edge cases: with no photos the counter reads "/0" while hidden inside `linyoutsize`, which is harmless. An empty `getMountsid()` or `getHeadid()` still hides its view. An empty headid is still normalised to an empty string, as before. The `person_xbnaer` item-click listener afterwards stays where it is. I rewrite the comment so it describes the new behaviour instead of the old limitation.

A test should sign in as one user and open another user's page whose account has no photos but has a headwear URL. It then waits for the nickname to load and asserts that `bacckground_image` and `headwear_image` are both visible. It also waits until the headwear drawable is actually loaded. Together these pin down that the previously skipped updates now run.